When the plan and phases set-up has no exit alert configured, the close icon, or back on the first stage, has no confirmation to show, so the user probably can't leave the set-up. Without an alert it should simply close; with one, it should still ask first.

Right now two places pass `activityViewModel.primaryAction` straight into `showEventDialog` with `EXIT_REQUEST`. One is the toolbar's `onCloseIconClick`. The other is `onBackNavigation`, when `navController` is uninitialised or `popBackStack()` returns false. `primaryAction` comes from the configurator's set-up exit alert. The view model is moving from configurator properties to getter calls, and that alert is probably nullable. A missing alert then has no sensible dialog to show, and the exit path likely ends in nothing happening. I want one helper, `confirmExit()`, that shows the dialog when the alert exists and calls `finish()` otherwise. Both entry points call it, so the close icon and the first-stage back behave the same.

Handling null inside `showEventDialog` would touch the shared base class and affect other screens, so I keep the fallback local. The handling of `EXIT_REQUEST` in `onButtonClicked` stays as it is. A test should cover three cases:
- With a configured alert, the close icon and first-stage back show the dialog with `EXIT_REQUEST`.
- With no alert, both close the activity.
- Back on a later stage only pops the stack.